The PrefsStringList helper opens its SharedPreferences file with a bare literal 0 as the mode, in every helper method. A reader has to know the Android constants to see which access mode is meant. The mode should be stated by name, so the intent is obvious and consistent in every place the file is opened. Stored data and behaviour must not change.

Each helper in PrefsStringList opens the same preferences file with getSharedPreferences(NAME, 0). That covers putInt, putString, getInt, getString and remove. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already the private mode. The number just doesn't say so, and a reader or a lint check may not spot what it means. I'll swap the literal for Context.MODE_PRIVATE at every call site in the class, so all of them read the same way.

I thought about putting the lookup in one private helper that returns the SharedPreferences. That would tidy up the repetition, but it is a bigger structural change than the task asks for. Naming the constant in place keeps the edit small and easy to review. Because the value is unchanged, existing stored data, the file name NAME and the commit() calls all behave exactly as before, so no migration is needed. The SIZE key and whatever else the class does (partly out of view) are untouched. I should still check the rest of the class, and any other code that opens NAME, for a leftover literal mode. A test only needs to confirm round-tripping: a value written through the put helpers reads back through the get helpers, and remove clears it.